Calling AdSdk.init more than once plants another TimberTree on every call, so log lines are handled twice or more. Repeated init calls should leave exactly one TimberTree in Timber's forest, just as they already do for the DebugTree.

Right now init calls Timber.plant(TimberTree()) with no condition, so every init adds another instance. The comment next to it says the forest check keeps repeated init calls from adding a second tree, but only the DebugTree branch checks the forest. Since Timber sends each log call to every planted tree, a second init doubles whatever TimberTree does. I'll guard it the same way the DebugTree is guarded, planting only when Timber.forest().none { it is TimberTree }. I'll also reword the comment so it covers both kinds of tree. I check by type, not by keeping a reference in a field. That matches the existing DebugTree check, and it also catches a TimberTree planted somewhere else.

One edge case: a TimberTree subclass planted by the host app would also satisfy the check, which seems acceptable. A test should call init twice and assert that the forest holds exactly one TimberTree and at most one DebugTree.